The profile screen no longer builds against the current shared code. The base fragment now exposes the action bar color and swipe-refresh color schemes as overridable methods instead of properties. Its Realm instance may be null. The dialog callback is an interface, and the profile view model hands out its user LiveData through a getter. Sibling profile fragments are being brought in line too. Please make the profile fragment compile and behave exactly as before: same colors, same tabs, same block/unblock flow, same chat shortcut. Null wallet or coin updates must not crash it.

The fragment overrides swipeRefreshColorSchemeResources, swipeRefreshColorSchemeColors and actionBarColor as Kotlin properties with getters. The base class now declares them as methods: getSwipeRefreshColorSchemeResources, getSwipeRefreshColorSchemeColors and getActionBarColor. So these overrides match nothing. I turn each one into a method override and keep the bodies as they are. That matters most for getActionBarColor. Its lazy lookup treats mActionBarColor == 0 as unset, prefers an explicit launch color, and otherwise falls back to the profile bar color. I only change its signature, not its logic. pullToRefreshEnabled stays a property, since the base still seems to declare it that way. The sibling storyboards and shelfie fragments are moving to getActionBarColor() calls in the same way, which backs this reading.

onCreateView has to return a non-null View to match the override it now implements. The body reads userId from arguments first, and I leave that alone.

Realm is now nullable on the base, so the block and unblock transactions and startMessageWithUser go through realm!!. The same goes for the user lookup. The asUser overload with copyFromRealm = true no longer fits, so I look the user up with asUser(realm!!) and then call realm!!.copyFromRealm on the result, only when it is non-null. The comment there explains why the copy matters: the block dialogs set isBlocked inside a transaction on the detached copy, not on the stored record. The new form keeps that, and keeps user null when the id is not in the local Realm. The !! assumes realm is open for the whole view lifecycle. That probably holds while the fragment's views exist. The dialog callbacks, though, run later, on user action, so I still need to check how the base opens and closes realm.

BaseDialog.BaseDialogCallback is now an interface, so the anonymous objects drop the constructor call and keep overriding run(). The optimistic flow stays the same. For blocking, the flag is set locally and then NetworkHelper.BlockUser is called. For unblocking, the flag is cleared, the confirmation dialog is shown, and then NetworkHelper.UnblockUser is called. The callback classes still revert the flag on failure.

On the view model side, the user LiveData is now reached through getUserLiveData(). That observer already ignores a null user. cashStatistics and coins can now emit nullable values, and profileWalletHelper.onBind expects a non-null argument. So I wrap both calls in a null check, which skips null emissions the same way the user observer does. I leave the calls that still resolve as they are: viewModel.isLocalUser when building ProfileFragmentStateAdapter, and the tab title mapping. Other profile fragments still need matching updates: the storyboards and recycler view fragments for the renamed adapter parameters and getter-style access, and ShelfieCreatorFragment for its permission and Realm calls. Those are separate files and may need further fixes beyond what I touch here.

A test should pin down the following. The action bar color falls back to the profile bar color when no launch color is given. The swipe-refresh resources are the profile bar color, and the colors are null. A block tap sets isBlocked on the detached copy, and the managed record in Realm stays unchanged. A null cash statistics or coins emission does not reach the wallet helper. startMessageWithUser opens a chat only for a user already in the local Realm.